The Java sources indent with four spaces while the project's convention is tabs. Files edited in a tab-configured editor end up with mixed indentation and noisy whitespace diffs. The test class that launches the app and prints its visible text should be reindented with tabs like the rest of the code, with no change in behaviour.

StartApp has one test, start. It points the API at a local GameServer through AppTest.pointAtServer and asks the package manager for the launch intent of "com.dalrivel.guzagames". It opens that activity with AppTest.open, then recursively prints the text of every shown TextView under the decor view. All of it is indented with four spaces per level. That is the only problem here; the logic is fine.

I am converting the leading whitespace to one tab per level and changing nothing else. That includes the single-statement if and for bodies and the package string. This file is one of several that get the same treatment, such as AppTest, ProfileClickHandler and ViewUtils, so the whole tree is reindented in one pass rather than file by file. I could also tidy the braceless loops or split the long launch-intent line, but that would turn a whitespace change into a code change and make review harder. No new test is needed. The start test should still compile, run and print the same text, which shows that only indentation moved.